TodayAlbumLoader still calls helpers under their old names: ThisYearAlbumLoader.addThisYearItems and AlbumConstants.getDateTitle. Those helpers are being renamed, along with other renames across the code, so the loader must be brought in line or it will not compile. Its behaviour must not change.

TodayAlbumLoader does two things that touch these helpers. When it filters items, it passes the items from this year to ThisYearAlbumLoader through addThisYearItems. It then returns only the older items from other years. In applyFolderToMemory, it sets the memory title from memory.startTime through AlbumConstants.getDateTitle. The helpers are being renamed to addFolderItems and getDayLabel as part of a wider cleanup. In that same cleanup, AlbumViewModel now sorts memories by startTime, and the panel animations use descriptive names in place of single-letter ones. So I only need to switch the call sites to the new names.

I am not adding wrappers under the old names. That would leave two names for one helper, and the cleanup is meant to remove that kind of duplication. I assume the arguments and results stay the same, but I still need to check that addFolderItems takes the same (folder, items) pair and that getDayLabel returns the same text for a given startTime. Any other callers of the old names need the same rename. A test should pin down that today's memory title for a fixed startTime does not change, and that this-year items still land in ThisYearAlbumLoader.